The focus-change branch of ReceiverDispatcher refers to focus state and focus interactions through unclear types, so it is hard to tell what is being cast or emitted. It should use Compose's standard FocusState and FocusInteraction types instead. Behaviour must stay the same: at most one focus interaction held at a time, and that one released when focus is lost.

In branch 2, p1 and p2 are cast to W0.m_2 and the receiver to l0.K. When node.n is set, the branch reads current.isFocused. If node.q, the interaction source, is non-null, it emits through node.H0. On gaining focus, any interaction already held in node.s is first released by emitting o0.e_2(focus), and then a fresh o0.d_2() is emitted and stored in node.s. On losing focus, the held value is released the same way and node.s is cleared. The logic is sound, but the types are opaque. Nothing checks that these values are really the focus state and the Focus and Unfocus interactions, and the comment names o0.e_2 directly.

I will only change types. The casts become FocusState, the interactions become FocusInteraction.Focus and FocusInteraction.Unfocus, and the comment is updated to match. I am leaving the control flow, node.H0 and the l0.K fields alone, because their meaning is still unclear and changing them is outside this task. A test should check three things. Gaining focus while an interaction is already held emits Unfocus for the old one before the new Focus. Losing focus emits Unfocus for the held Focus and sets node.s to null. Nothing is emitted when node.q is null.